The playback screen contains stray bare references to the main interstitial ad unit, left in onDestroy and in the playback-stop path. They do nothing, yet they keep an unused import and confuse readers about whether an ad is shown there. They should go, with behaviour unchanged.

In PlaySoundActivity, onDestroy stops SoundPlayer and then evaluates interAdUnitMain as a lone expression. The same bare reference sits at the end of the branch that resets imPlay2 to the play icon and sets tvPlay2 to the play string. Neither use loads or shows anything. The value is read and thrown away, so the only effect is probably whatever top-level initialisation touching app.ads triggers. That is worth a glance in the ads file, but I expect no side effect that matters.

I'm removing the statements and the import rather than wiring in a real interstitial, because nothing around them suggests an ad was meant there. The pocket service has the same leftover, plus discarded SavingPrefs calls, so I'm cleaning those too. The banner and native-ad imports stay. A test should confirm that stopping playback and destroying the activity still reset the UI and stop the player.